The invite share test opens the invite screen directly, not the way a user reaches it from the service account's chat bar. It also never checks that the image attached to the WhatsApp share can be opened by the receiving app. The test should follow the real entry path and confirm the attachment is readable.

Today the test creates InviteToQuadera through open(null), so the screen starts from a bare intent. The chat's share bar, which is how the screen is really opened, never takes part. After the direct share it checks the package, the action and that the text contains LINK, but it never touches EXTRA_STREAM. A broken image URI would therefore pass. I'll build the activity from the intent that SettingsTest.fromQuaderaChat(R.id.chatsShare) returns. That helper binds XMPPService the way the host does, opens Chat for the Quadera JID, asserts llChatsShare is shown, clicks the given button and hands back the started intent. If the button's wiring ever changes, the test now catches it.

For the attachment, I'll open the parcelable EXTRA_STREAM through the activity's ContentResolver and close it, the way a receiving app reads it. If the stream cannot be resolved, openInputStream throws and the test fails. That pins down that the image really ships from the installed package. I should still check that the provider serving this URI is registered under Robolectric.